The document review screen, where a benefit applicant checks the front, back and selfie photos before submitting, no longer lines up with the shared fragment base class or the main-menu handler the other screens now use. Its calls for showing and hiding loading, returning to the menu and reopening the capture or tutorial screens still use the old names. Its image-loading chains also use unclear method names instead of Glide's public API. The screen should build against the current base and handler and behave exactly as before, so reviewers can read it.

Today `DocumentReviewFragment` extends `CommonFragment` and talks to `mainMenuHandler` through `showLoading`, `hideLoading`, `showMainMenu`, `showDocumentCapture` and `showTutorial`. The capture, selfie and transport-card fragments are moving to `FragmentCommon` and to the handler's `on…` naming: `onShowLoading`, `onHideLoading` and `onGoToBenefitConfirmation` already appear in those screens. Left alone, this fragment would be the one screen still on the old base and names. It probably would not compile once the base class and handler interface settle.

The second problem is in `onViewCreated`'s image loading. Each of the three Glide chains (front, back, selfie) calls `.q()`, `.diskCacheStrategy(DiskCacheStrategy.b)`, `.S0(true)` and `.I0(ColorRes.placeholder)`. Those names are unclear and are not Glide's documented API. The chains are meant to crop the image to the view, skip both the disk and memory caches, and show the placeholder colour while loading. I'll write them as `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `placeholder(ColorRes.placeholder)`. Skipping the caches matters here. The URLs are built only from the server url, `/uploadimage/`, the benefit protocol and a fixed suffix, so a retaken photo keeps the same URL. With any caching the user would probably see the old picture after a retake.

I'm keeping the structure as it is: same listeners, same callback object, same argument order. I could fold the three near-identical Glide chains into a helper, but that goes beyond bringing the screen in line. The sibling fragments are updated the same mechanical way, so a uniform rename keeps the set easy to compare. The handler mapping is one to one. `showLoading` and `hideLoading` become `onShowLoading` and `onHideLoading`. `showDocumentCapture` becomes `onGoToDocumentPicture` with the same two booleans: false, true for the front and true, false for the back, as the comment on the back listener says. `showTutorial` becomes `onGoToTutorialPicture`, still passing `TutorialStep.TUTORIAL_SELFIE.getValue()`. The retry listener's `showMainMenu` becomes `onClearBackStack`. I should check that clearing the back stack really lands on the main menu, since the class comment says the locked screen's next button "only returns to the main menu".

Submit flow needs care. `submitListener` shows loading and then calls `uploadLoader.insertBenefitApproval`. The comment relies on both `OnSuccess` and `OnFailure` of the load callback hiding it again. Both hide calls must move to `onHideLoading` together. If only one moves, the spinner either sticks or doesn't compile. On success the fragment also hides the retake buttons. On failure it shows a long toast with the server message. Neither behaviour changes.

Beyond this file, `FragmentCommon` and the handler interface need a look. The fragment still calls `getAccessToken()` and `getLanguage()` and uses `mainMenuHandler`, so I'll confirm they are still provided under those names. Whoever implements the handler, probably the main activity, must supply all the `on…` methods used here. Further fragments outside this set may also still extend `CommonFragment`, and they should be moved in the same pass.

A test should pin down the wiring. Each button calls the expected handler method with the exact booleans or tutorial step. Submit shows loading once, and both success and failure hide it. Success hides the retake buttons. The three images request their protocol-specific URLs with caching turned off, so a retake shows the new photo on return.